The admin filter fails in some deployments. If no portal URL is configured, or it has an unexpected scheme, rewriting the output throws instead of degrading. When the app runs at the root context, the derived host comes out wrong. The wrapped request also reports the configured server host as the remote host rather than the real client host. All three should behave sensibly.

In the wrapped request, `getRemoteHost` returns `serverHost`, so anything downstream that asks for the remote host gets our own host instead of the caller's. I'll delegate to `super.getRemoteHost()` so the container's value comes through unchanged. In the output-rewriting branch, `readPortalUrl()` is called up to four times and dereferenced with no null check. `part` starts as null and is set only when the URL matches one of the two prefixes in `wrapperStrings`, so `part.indexOf` throws when it matches neither. I'll read the URL once into a local, guard both prefix checks against null, and treat a null `part` as `pos = -1`, which skips the `pos>0` block. Any later use of `part` or `new_root` on that path still needs a look.

The fallback branch computes the host by splitting the request URL on the context path. At the root context the path is empty, so the split yields characters and `[0]` is only the first one. For that case I'll take the request URL minus the length of `getRequestURI()`, and keep the split for non-empty paths rather than reworking it. That split treats the path as a regex, which I'm leaving alone for now. Tests should cover a null portal URL, a URL with neither prefix, an empty context path, and the remote host passing through.